Test code that needs to seed app settings currently opens the settings SharedPreferences by hard-coding the preferences file name and mode in each test. If the name changes, those tests quietly write to the wrong store. Tests should get the settings editor from one shared place.

In the Bluetooth printer test fixture, the helper that pairs a device and makes it the default printer opens preferences through TestSupport.context().getSharedPreferences with the literal "com.tordavan.wsdm.client.settings" and Context.MODE_PRIVATE. It then puts DEFAULT_PRINTER_NAME and DEFAULT_PRINTER_ADDRESS and commits. That string is a copy of whatever name the app uses. If it drifts, the printer setup writes somewhere SettingsManager never reads, and the tests fail for a reason that is hard to trace.

I am moving the lookup into TestSupport as a settings() helper that returns the editor, and calling it here. After that, Context is no longer needed in this file. I could have each caller reference a constant, but they would still repeat the open-and-edit steps. Other tests probably seed settings the same way, so they need a look too. The printer tests should still see the default printer name and address after this.